The live-streaming overlay service no longer matches the AIDL contract it is meant to serve. The service and its clients, such as the live operation activity, now share one service interface and one callback interface. The service still uses the older callback type and the older method names for showing a chat message, toggling the floating menu, and reporting menu taps and cancels, so the build fails. The service should implement the shared contract exactly, so clients can bind, register for callbacks, push chat messages and show or hide the floating menu across processes.

Today the service keeps a `RemoteCallbackList<ILiveServiceCallbacks>`. When a menu item is tapped it broadcasts `onTabSelected(menuIndex)` to every registered client, and on reset it broadcasts `onMenuReset()`. Its `ILiveService.ILiveServiceStub` overrides `addChatMessage` and `setMenuVisible`. The aidl interfaces now declare a single `ILiveServiceCallback` with `onItemClick(int)` and `onCancel()`. The service interface declares `registerCallback`, `unregisterCallback`, `showChatMessage(long, String)` and `setFloatViewVisible(boolean)`. Because the stub is abstract and implements that interface, every `@Override` on an old name fails, and the callback type no longer resolves.

I could keep the old names inside the service and wrap the interface in an adapter. That adds a layer with no purpose, and the stub's `onTransact` already dispatches straight to the interface methods by transaction code. The simplest correct fix is to rename the service's side to match: the callback list's type parameter, the two broadcast calls, and the four stub overrides. The bodies stay as they are. `showChatMessage` still calls `chatPopWindow.addPopItem(senderUin, content)`, and `setFloatViewVisible` still sets `menuLayout` to `View.VISIBLE` when visible. The meaning carries over: a menu tap becomes `onItemClick` with the same index, and the reset path becomes `onCancel`. The callback's doc ties `onCancel` to the chat pop-up being tapped, so I should check that the method sending it is really wired to that event.

Null callbacks stay ignored on register and unregister. That matters because the transact path passes `asInterface(null)`, which returns null when a client sends a null binder. The broadcast loops stay as they are, including their `beginBroadcast` pairing. Nothing about process death changes, since `RemoteCallbackList` still drops dead clients. `LiveOperationMainActivity` and any other binder client probably still call the old method names or implement the old callback type. Each needs a look and an update to extend `ILiveServiceCallback.LiveServiceCallback`. Any leftover aidl or Java for the old callback type should go, so two contracts don't coexist.

A test should bind the service, register a callback stub, and check three things. First, a menu tap arrives as `onItemClick` with the matching index. Second, the cancel path arrives as `onCancel`. Third, `setFloatViewVisible(true/false)` toggles the menu's visibility. It should also check that `showChatMessage` reaches the pop-up window, and that registering or unregistering null neither throws nor adds an entry.